The fire alarm report form has several failure paths that go unnoticed. If the server's reply cannot be parsed, the user sees no message, even though the report did not go through. After the user deletes a photo, the form still holds the previous image. A failed retake can also leave a photo the user never meant to keep attached to the form. Compressing the captured photo can leave the file open when an error occurs. The wanted outcome: failures are reported, and photo state always matches what the user sees.

In the report-response handler, a JSONException is caught and only printed. The else branch for a failed JSON fetch does something, but a malformed reply leaves the user without feedback. I'll follow the existing pattern of setting messageDialog.tag to -1 and calling showDialogOK with "上报失败。". The sibling task activities show their own failure dialogs the same way. The delete-photo handler sets photoFile to null but keeps photoBitmap, so the decoded image outlives the file it came from. I'll clear photoBitmap there too. The inspection activity also recycles the bitmap before clearing it. Here I'm only nulling it, because show_photo has already had its image cleared and dropping the reference is enough. Whether recycling would be better here is worth checking later.

In onActivityResult, photoFile is reassigned to the new path before the existence check. If the camera saved nothing, the method toasts and returns, but photoFile now points at a missing file and the earlier photo reference is lost. The comment says the state should stay unchanged in that case. So I'll build the File in a local variable, captured, and assign photoFile only after exists() succeeds. Compression writes through a FileOutputStream that is closed only on the success path. Wrapping compress and flush in try/finally with close in the finally block fixes that. The same fix goes into the other two activities.

Tests should cover three cases. A malformed server reply should show "上报失败。". Deleting a photo and then submitting should send no image. A capture that returns no file should leave the previous photo attached. The TaskTest changes cover the sibling activities' server-refusal dialogs. This screen probably needs similar coverage.